Refreshing the all-images screen can leave the adapter in a half-updated state. While the album and date-group queries run in the background, the adapter's lists, group positions and scroll offsets change underneath a RecyclerView that may be laying out or scrolling at that moment. The result can be wrong group positions or offsets, or a crash from a list whose size no longer matches what the view was told. After a refresh, the screen should switch to the new data in one consistent step, with the adapter notified when that happens.

Right now `refresh()` runs on `Schedulers.newThread()` and writes straight into the adapter's fields from the worker thread. It replaces `albums` and `groups`, allocates a new `groupPositions`, resets `scrollMaxY` to zero, clears `mapGroupY`, and then rebuilds the offsets in a loop. Only after all that does it emit a dummy integer that triggers `postAndNotifyAdapter()` and `mListener.onRefreshComplete()` on the main thread. Meanwhile the main thread keeps reading these same fields through binding, item counting and the scroll helper. It can see the new `groups` next to the old `groupPositions`, an empty `mapGroupY`, or a `scrollMaxY` that is only partly summed. None of the fields are guarded, so the worker's writes have no ordering relative to the reads.

My fix is to do all the work into locals on the background thread and hand the assignments to the main thread. I change the stream type from `Integer` to `Runnable`. The worker builds new albums, groups, positions, offset map and max-Y, then emits a runnable that assigns all five fields. The subscriber runs it on the main thread, calls `notifyDataSetChanged()` right away, and then keeps the existing `postAndNotifyAdapter()` and `onRefreshComplete()` calls. That way the swap and the notification happen in the same main-thread turn, and the RecyclerView never sees counts that changed without being told. I considered locking or making the fields volatile. Neither stops a reader from seeing a mix of old and new fields, and this approach needs no locking at all.

The map is now replaced rather than cleared, so `mapGroupY` has to be reassignable. I still need to check its declaration and remove `final` if it has one. The file will probably also need imports for `HashMap`, `Map` and `List`. The offset arithmetic stays the same: `int += double` narrows implicitly, just as before. I should also look at `postAndNotifyAdapter()` to confirm it doesn't conflict with the immediate notification.

A test should check three things. While a slow query is in progress, the fields must still hold the previous data. After the callback, `groupPositions.length` must equal `groups.size()`, and `mapGroupY` and `scrollMaxY` must match the sums worked out from the group counts. The adapter must be notified exactly when the swap happens, before `onRefreshComplete()` fires.